The download failure callback for template updates in the tasks package doesn't compile against BridaNoTemplateUpdateTask. It reaches for a `retryTask` member the task doesn't expose, and the task class isn't imported. Failures should go to the task's error callback with the cache key and exception.

Right now HiveDownloadFailureCallback builds a key with HiveFileCache.appendTimestamp(address, updateId), the same way the success callback does. It then invokes downloader.retryTask with that key and the exception. As far as I can tell, BridaNoTemplateUpdateTask has no such member. What it has is errorCallback, held as BridaNoDownloadErrorCallback, and that property is private. Also, BridaNoTemplateUpdateTask lives in the startup package, so this file needs an import for it. The success callback has the same problem with `helper`. It also goes through its own file, and I'm making the task's successCallback and errorCallback public in the task's file.

I could add a retryTask alias on the task instead. But that adds a second name for the same callback, and the cleaner fix is to call errorCallback directly and update the comment to match. The key format doesn't change, so retries still match success entries. A test should pin down that a failure invokes errorCallback exactly once, with appendTimestamp(address, updateId) as the key and the original exception as the second argument.